The layout-control screens call the view model through several inconsistent names: the bottom control area uses getWidgetTypes, the top area uses getAreaWidgets, and there are other mismatches for the camera-switch flag and event-info click. The view model API is being unified. This bottom-area call should use the consolidated accessor so the screen builds and reads the same list as the other screens.

Right now this composable checks that vcpLayoutControlViewModel is non-null, then asks it for getWidgetTypes(LayoutArea.AreaBottom). It uses that list to fill a full-width row whose height is limited to 0 to 40. The view model is moving to one accessor, getPanelTypes(area), for every area. The top-area screens and the panel that used getAreaWidgets are switching to it. LayoutBottomScreen reads the same bottom list, and its comment says ControlPanel reads it too, so it switches as well. If I leave the old name here, the call either fails to compile or can drift away from what the sibling screens show.

The change is a rename at the call site. The area argument, the null check and the modifier chain all stay the same. The return type is still List<WidgetType>, so the code that follows needs no change. I assume getPanelTypes(AreaBottom) returns the same contents getWidgetTypes did, but I should confirm that in the view model. A test should check that this screen and LayoutBottomScreen render the same bottom widgets for a given view model.